The adapters that fill list rows call the quick-adapter base class through single-letter methods named `a`. They do not line up with the library's real API. Rows may never bind, or the project may not build against the library. Each adapter should override the library's binding hook and use its named view-holder calls, so the quick-phone rows show their text and respond to taps.

`QuickPhoneAdapter` overrides `a(BaseViewHolder, QuickPhoneBean)` and calls `helper.a(...)` for everything. That covers setting the name and number, the call count, the last call time, the connected count, and registering child clicks on `callicon` and `llay_root`. Those `a` names are unclear. They probably do not resolve against the BaseQuickAdapter the project depends on, so `convert` is never overridden and rows are not bound. The fix is to override `convert` and use `setText` for the four text views and `addOnClickListener` for the two clickable views. I keep every argument as it is, including the "2019-01-15 16:00:00" placeholder for an empty `lastCalledTime`. The existing comment still applies: a null `lastCalledTime` would throw.

The same mapping needs doing in the sibling adapters. `CallDetaileAdapter` needs `setText`, plus `setTextColor` with `mContext` in place of `f`. `TabAdapter` needs `setText`. `CallRecordAdapter` needs `addItemType` in its constructor, plus `convert`. Other adapters probably need a look too. A test should bind a `QuickPhoneBean` and check each text view's content, including the placeholder when the time is empty. It should also check that tapping `callicon` and `llay_root` reaches the item-child click listener.